The integration tests for moving to the physical model do not yet cover two situations users hit. First, cancelling the choice between options when passing to the physical model should leave the logical model as it was, with no tables produced, and a later retry should still work normally. Second, a relation with cardinalities 0..n on one side and 0..1 on the other should place the foreign key in the table on the side whose maximum is one. Both behaviours need tests so that regressions show up.

Right now the fixture that builds the sample model in this test class does everything in one method. It creates the text and entities in a `ui` block, then finalises the conceptual model through `LogicoIT.finalizar(archivo)`, answers the two "OK" prompts and runs `ProcesoLogico` to reach the logical model. A test that needs its own small diagram, such as a single socio–carnet relation, cannot reuse the second half without also building the full cliente/factura model. So I will split that tail into its own package-private method. The existing fixture calls it, and new tests can call it after setting up their own entities. That is less work than copying the finalise-and-process sequence into each test, and keeping it in one place keeps the expected dialog answers consistent.

For cancellation, I start from the full logical model. I answer "OK" to the first prompt and "Cancel" to the option dialog, then run `PasarAFisico`. After that, `tablas()` should return null and `Diagrama.getInstance().isMLAN()` should still be true. That pins down that cancelling neither leaves half-made tables nor moves the diagram out of the logical state. I then repeat the action choosing "Opción A" and "Finish", and assert the complete table list. This proves the cancelled attempt left nothing behind that changes a later successful pass.

For the 0..n / 0..1 case I build a minimal diagram: socio (nro, nombre) and carnet (codigo, vence), joined by "tiene" with socio 0..n and carnet 0..1. After the logical pass I choose option A. The expected tables are "Socio (NRO, nombre)" and "Carnet (CODIGO, nro, vence)". The key belongs on the carnet side, because its maximum is one. The test must fix the column order exactly, with the foreign key placed before the remaining attributes.